The fields and constructor of DeepLinkContentLambda declare types that do not match what callers pass. This happens in a set of related lambda and state holder classes that are being brought into line. The declared types should match the actual arguments so the class compiles and agrees with its call sites.

Right now DeepLinkContentLambda declares appState as AppState, modifier as Modifier, navigator as DeepLinkNavigator and windowTracker as WindowTracker. The constructor has the same types. Nearby holders such as ChatScreenState, TextFieldContent and UserPermissionsContentInvoker are being retyped to the types they really receive. Several of them take CommandSink, Modifier3, PublishAppState and WindowSizeClass. So the names here probably no longer match what the invoking code supplies.

My plan is to retype four slots: appState to Modifier3, modifier to Modifier2, navigator to CommandSink and windowTracker to PublishAppState. The constructor signature must change with them. I will keep the field names, their order, and the other slots as they are: param, reportFullyDrawn, route, windowSizeClass and windowsToShow. Callers pass arguments by position, so the positions must not move. Renaming the fields to fit the new types would be clearer, but it would spread the change further, so I leave it.

The construction sites and the body of invoke still need a look. Any cast or member access on the old types has to be updated. The field names now describe the role, not the type, which may confuse readers later. A compile of the construction sites, plus a check that invoke forwards each field to the same position, would cover this.